The interest/custom-alerts repository no longer builds against the current shared code. The preferences store now exposes the Auth0 id token as a property rather than a getter method, and the `when` blocks over the service results are apparently no longer accepted as exhaustive. Every call that lists keywords, manages keywords, categories, entities, excludes and delivery, or fetches story history needs to compile again. Each call must still send the same `site` and `id_token` parameters and map successful responses exactly as before, so that custom alerts keep working for signed-in users.

Today every method in `InterestRepositoryImpl` builds a parameter map with `site` from `affiliateInfo.getAffiliateWithoutCom()` and `id_token` from `prefs.getAuth0IdToken() ?: ""`. It calls the matching `interestService` function and then runs a `when` over the result. An `AdvanceResult.Error` is emitted unchanged. An `AdvanceResult.Success` has its payload mapped to `toCustomAlertsKeywordResponse()` or `toCustomAlertsMinResponse()`, or, for stories, has each story mapped with `toCustomAlertStory()`. The comment at the top says each flow emits exactly one value and completes.

Two things break this file. First, the preferences API has moved from getter and setter methods to properties. Elsewhere `prefs.setSubscriptionStatus(...)` is becoming `prefs.subscriptionStatus = ...`, so `getAuth0IdToken()` is probably gone in favour of an `auth0IdToken` property. The fix is mechanical: every `id_token` entry reads `prefs.auth0IdToken ?: ""`, which keeps the same fallback to an empty string when no token is stored. Second, the `when (val result = ...)` statements only cover `Error` and `Success`. They now have to be exhaustive, which probably means `AdvanceResult` has another subtype, or the compiler can no longer prove the two branches cover everything. `AdvanceError` is also changing shape elsewhere (its `localEvent` argument becomes `event`), so the result types are clearly in flux. What `AdvanceResult` looks like now still needs a look.

To restore exhaustiveness I am adding an `else -> {}` branch to each of the seven `when` blocks. There are other options. I could map the unknown case to an `Error` and emit it, or cast the result so only two cases remain. Emitting a made-up error would require building an `AdvanceError` whose fields I would be guessing at, while its constructor argument is being renamed. Casting would hide the problem and could throw. The empty branch is the smallest change that compiles, and it leaves the `Error` and `Success` handling exactly as it is.

That choice does leave an edge case. If a result that is neither `Error` nor `Success` ever reaches these methods, the flow completes without emitting anything. That contradicts the "exactly one value" comment. A collector that calls `first()`, as the subscriber-check command does on a different repository, would throw on an empty flow. I want to check whether the service calls used here can actually return such a variant. If they can, the branch should emit something meaningful instead, and the comment should be corrected. I am not treating an empty flow as intended behaviour.

Beyond this file, every other caller of `getAuth0IdToken()` needs the same property rename, and every other `when` over `AdvanceResult` used as a statement will hit the same exhaustiveness error. A project-wide search for both is part of this work, not something to leave for later. The entity call still goes through `manageCategory` with an `entity_id` key, and I am not changing that.

Tests should pin down several things. The `id_token` parameter is the stored token when present and an empty string when it is null. Each method passes through an `Error` result unchanged. Each method emits a mapped `Success` with the right converter: keyword response, minimal response, or the list of stories. A test that feeds a non-`Error`, non-`Success` result, if one can be built, would make the current empty-flow behaviour visible rather than silent.